Several bookkeeping writes are routed through the same update path as ordinary user edits. These are the writes that rebuild a group loan's fifteen-day EMI schedule, mark pending income entries as paid for online payments, and record income bookings. Because of that, they are probably subject to checks or handling meant for interactive changes, which can get in the way of these internal operations. They should run as administrative, system-level database operations. The SQL, parameters and row-count results must stay exactly as they are.

Right now `insertFifteenDayPlanGroupLoanEmi` uses `db.runUpdate` on one connection for two things. First it deletes every `grouploan_emi` row for the sub-loan from `fromEmiNo` onward. Then it inserts `terms` new rows. Each row alternates between `firstEmi` and `secEmiDate` and moves forward one month for every pair. `updateIncomeTableSelectedPendingEntryStatusForOnline` also calls `runUpdate`. It only touches rows with status `'pending'`, and it keeps the existing `income_date` when the passed date is null. My reading is that `runUpdate` is the general-purpose path for user-driven changes. These are internal follow-on writes, so they probably shouldn't go through whatever it applies.

I'm switching these calls to `db.adminUpdate` on the same connection, with the same SQL and arguments. I'm not adding a flag to `runUpdate` or branching inside it. A separate entry point keeps the intent visible at each call site and leaves every other user-facing caller alone. `adminUpdate` has to return the affected-row count the way `runUpdate` did, because `n` adds up the insert counts and the status update passes its count straight back to the caller. The delete's count is still not added to `n`, and that stays the same. The booking insert in `DataBaseMethodTaheer.insertBookingAmountByType` gets the same switch. Other similar internal writes elsewhere still need a look.

A test should regenerate a schedule and check three things: `n` equals `terms`, rows below `fromEmiNo` are untouched, and the dates alternate correctly. For the income update, the test should confirm that non-pending rows are untouched and that a null date keeps the old `income_date`.